The page size of 20 is written out as a bare literal in many places: ToolUtil's page math, many list adapters' load-more checks, and ThemeContentActivity's floor-scroll offset. Error dialogs are opened with a bare type code of 2. If the page size ever changes, one missed copy breaks paging or floor jumps. I want a single shared definition, so that paging stays consistent and the code says what the numbers mean.

Today getIntentPage in ToolUtil divides the floor by 20F and by 20 and rounds up when there is a remainder. Nearly every ListCommon2Activity adapter checks list.size() >= 20 on the last row before it calls setAdapterView or onLoadMore. ThemeContentActivity works out its scroll selection from floorTatal % 20 and 20 - offset. These 20s all mean the same server page size but are not tied together. I will use a public ToolUtil.PAGESIZE, since the adapters already reach into ToolUtil. In getIntentPage I have to keep the float division explicit with (float) PAGESIZE, or the round-up breaks.

In the same file, the two infoDialog.showInfoDialog(2, …) calls in the submit callbacks become DMInfoDialog.ERRORDIALOG. I still need to check that this constant exists and equals 2. The behaviour has to stay the same. A test should pin getIntentPage: 0 gives 0, 40 gives 2, 41 gives 3. Other files that still use a literal 20 need a look.